The disclaimer dialog in the chat list and the message screens misbehaves. Every data load or refresh that arrives while it is open stacks another copy on screen. And if the user closes it with back rather than OK, it keeps coming back on later loads. The user should see at most one disclaimer at a time. Closing it by any means, including back, should stop it reappearing for that user, just as OK does. The repeated popups are intrusive and make the chat hard to use.

Right now `showDisclaimerIfNeeded` in ChatListFragment builds and shows a fresh Dialog whenever the stored same-user id differs from the current actor id or `showDisclaimer` is false. Nothing remembers a dialog already on screen, so each caller, such as timed or broadcast refreshes, adds another one. The dismiss listener only puts `showDisclaimer` to true. It never stores the user id, so after a back-press the id check still fails and the dialog returns. The id comparison also uses `==` against `Integer.valueOf(...)`. If `getSameUserId().get()` returns a boxed Integer, that probably compares references and can fail for larger ids.

I'll keep a `disclaimerDialog` field, set it when the dialog is built, and skip showing while it `isShowing()`. I'd rather do that than de-duplicate the callers, because loads arrive from several places. In the dismiss listener I'll store the current actor id into `sameUserId` next to `showDisclaimer`, so any dismissal counts like OK. For the comparison I'll switch to `Integer.parseInt`, which yields a primitive and forces a numeric compare. AbsMessageActivity has the same logic and its separate dismiss listener class, so both need the same field, guard and id storage. A dismissed dialog stays in the field, but `isShowing()` is false, so later checks fall through to the prefs as before.

The test should drive a chat through several loads and assert exactly one open dialog containing `disc_content`. It should then press back on it, send another message, wait for the reply, and assert that no disclaimer is showing.